Posting a topic on the square is only tested for its refusals: an empty title or no book gets the form's message. Nothing checks that a real post works. A user who writes a title, picks a book from the bookshelf and taps "发布" should see "话题发表成功", and the topic should then appear on the square. Asking for a book from the request form should work the same way. The book picked in the picker must reach the form the way it would on a device, not only the way the test runner passes it. Otherwise the main path of job 78 can break without any test noticing.

The test class today seeds one bookmark, "都市灵医" with id 1003, and checks two failures. With no title, the form answers "请输入标题". With a title but no book, it answers "请添加书籍". The successful paths are untested: picking a book from the shelf, posting it, and seeing it listed on the square. The book request form reached from the same screen is untested too. The class comment only promises the refusals, so it needs to describe the new scope as well.

The riskiest part is the picker handing its selection back to the form. The form starts TopicAddBookActivity for a result. The picker returns the chosen books in its result intent. On a device, that intent goes through a parcel, so the form receives a copy of the list. Robolectric passes extras on without parcelling them. So if the picker is working on the form's own list, the form already "sees" the pick whether or not it reads the result. A test that simply lets Robolectric deliver the result would pass even if the form ignores what comes back. To rule that out, I finish the picker and take its result intent. I write it into a Parcel, rebuild it from that parcel, and feed the copy to the form through receiveResult with the caller's recorded request. Now the form only has the book if it really reads the result. If the form code currently relies on sharing the list, it will fail this, and the form side (probably in another file) needs to take the list from the returned intent.

In the picker, the shelf is on a tab labelled with bag_page. The rows load asynchronously, so I wait until the picker's texts contain "都市灵医" before doing anything. To tick the right book, I need the row holding that title, not just any ll_check_parent. A small recursive search finds a shown TextView whose text matches exactly and returns its parent. The isShown check keeps a hidden copy on another tab from matching. If the title sits deeper than one level inside the row, returning the parent would miss the checkbox; with the current row layout, the direct parent probably holds ll_check_parent, but that is worth confirming. After ticking, the picker's ll_add confirms the choice.

The seeded bookmark now gets a cover pointing at the test book server's images path. The picker or the posted topic probably carries the cover along, and a missing cover could fail the upload or the row binding. This is an inference I should check against what the post sends.

For the request path, ll_right_parent on the form opens RequestBookTopicActivity. That form is expected to refuse an empty title with "请输入标题". With "求一本七十八号那样的书" entered, it should post and toast "话题发表成功".

Both success tests then open MainActivity, go to the square, and wait until the posted title appears in its texts. That proves the server accepted the post and the square reads it back, rather than trusting the toast alone. Posting is asynchronous, so the toast check uses waitFor, not an immediate assertEquals. The titles, "第七十八号书单" and the request title, are distinct so that neither test can pass on the other's post. waitFor and texts come from the shared test server helpers alongside the existing until.